Two bugs in the main screen. First, reselecting the product orders tab in the bottom navigation while its first screen is showing should open the bottom-navigation orders screen, but it never does. Second, each time order details are requested, another observer piles up on the order status, so one result can open order details several times.

In the reselect handler, the product orders case compares the current back stack entry's destination id with R.id.productOrdersNav. The comment just above says a tab that is a nested graph is never left on top of the stack; the controller shows the graph's first screen instead. So the current destination is never the graph id, and the navigateWithAnimation call to action_productOrdersFragmentRoute_to_bottomNavigationOrders is never reached. The check has to compare against the screen that is actually on top, R.id.productOrdersFragmentRoute. The action's name also suggests that screen is its origin. The else branch already resolves nested graphs to their start destination, so it stays as it is.

In the order details call, orderStatusObserver.observe(this, ...) runs on every call with the activity as owner. Observers stay attached until the activity is destroyed, so they stack up, and each emission opens order details once per earlier call. I'll call removeObservers(this) before observing, so only one observer is live. This is simpler than caching a single observer, and the callback closes over this activity anyway. A test should check that repeated calls give one navigation per emission, and that reselecting on productOrdersFragmentRoute triggers the action.